The row factory parsers call the same helpers on ComponentInput, RowModel and HeaderRequest by many different names, such as entryOf, parserOf, getContent, ofTable, ofGroup, create, getModel, rendererOf and createRenderer. I want one consistent name per operation across all parsers, so they read alike and are easier to maintain.

Today each parser reaches the same few helpers under different names. TableParser2 fetches its entry with ComponentInput.entryOf, wraps its section with RowModel.ofTable, and in buildHeader checks RowModel.getModel and returns HeaderRequest.rendererOf. Other parsers use parserOf or getContent for the entry, ofGroup, ofContent or create for the row, and getContent, contentOf, headerOf or createRenderer for the header. These are probably the same operations under scattered names. I am settling on payloadOf, RowModel.of, RowModel.contentOf and HeaderRequest.headerFor everywhere, rather than adding table-specific variants, since nothing in the parsers needs a special wrapper.

The comment in TableParser2 claiming tables use RowModel.ofTable, and the PromptParser2 comment naming entryOf, will then be wrong and need a look. Every other caller of the old names has to move too, and the old helpers should be checked for real behaviour differences before merging them. A test should confirm each parser still returns a row and header for its own content type and null otherwise.